Several shared fields on LevelStore have names that mislead readers. `levelCount` actually holds the sprite slot currently being handled. `timeLimits` is a general array of global values, and timer 2 writes 2880 into index 6 of it. Rename these fields after what they hold, and bring the engine tests in line, so the timer and event code reads correctly.

Today LevelStore exposes `levelCount`, `currentLevel`, `lastLevel`, `renderer`, `levelCache` and `timeLimits`. None of these hold what their names suggest. Handlers such as `fireBaseTimer` and `setPhaseSix` save `levelCount`, set it to a sprite slot, do their work and then restore it. `renderer` holds the Record fetched for that slot. `timeLimits[5]` and `[6]` are general globals: one is raised by 2880 and fed into `levelScores[0]`, the other is set to 2880 when timer 2 fires. I am renaming them to `currentSprite`, `otherSprite`, `parentSprite`, `currentRecord`, `currentGroup` and `globals`. Keeping the old names with explanatory comments would not work, because the comments already have to argue against the names. Every reader has to move at once: TimedEventUpdater, EventScheduler, GestureTracker and probably other callers, which I still need to search for.

In EngineTest, the timer test and its doc comment switch to `LevelStore.globals[6]`. The behaviour must not change. Index 6 stays 0 after 499 ticks and reads 2880 at tick 500. It fires only once, and it stays 0 when the timer belongs to a replaced sprite.